In the financial functions such as PRICEDISC, the `evaluate` override has misleading parameter names. The first parameter is a `Sheet` but is called `book`, which makes `book.getBook()` read oddly. The last `int` is called `flags`, which does not say what it carries. Rename them consistently across these functions so the code says what it receives.

Today `PRICEDISC.evaluate` takes `Sheet book, Object[] args, int currentRow, int currentCol, int flags`. It reaches the 1904 date-system flag through `book.getBook().isDate1904()`, so a sheet is being called a book and then asked for its book. The trailing int is named `flags`, but it is the sheet's index, so the name is probably a leftover. I am renaming the parameters to `sheet` and `sheetIndex` and updating the one use to `sheet.getBook().isDate1904()`. Nothing else in the body touches these names, and behaviour, the try/catch and the ErrorValue path stay as they are.

Because this is a pure rename, callers and the CalcFunction contract are unaffected. Consistency still matters, so I am applying the same rename to ODDFPRICE, MDURATION, PRICE, INTRATE, DISC, DURATION, NOMINAL, FVSCHEDULE, DOLLARDE, DOLLARFR and the other siblings. The stale javadoc `@see` still references `Book` and could be checked separately. Existing tests for these functions, including the 1904 date-system case, should pass unchanged. No new test is needed beyond a compile.